If any image in the frame list has a null url, no animation is ever built, because loading never completes. Playback also stays stuck after switching to a different ImageView. A null-url image should be treated as a failed load so the remaining frames still animate. Re-targeting the player should start from a clean state.

Right now the loading loop in FrameAnimPlayer skips any ImageBean whose url is null. It records nothing in mDrawables for that index. The comment already admits the result: the map never reaches the list size, so the completion check never fires and no animation is built. Skipped frames before startIndex already get a null placeholder so the count can still reach the total. I want the same for a null url, and the natural route is to call the existing loadFailed(i), the same path a failed network or resource load takes. That avoids a parallel bookkeeping path. I'll probably check that loadFailed only records the index and adds no frame.

Separately, setImageView resets isParsedImage but leaves mDrawables from the previous view. Stale entries could make the size check pass early or mix in old drawables, so I'll clear the map there too. A test should cover a list with one null-url image and check the animation builds from the rest. It should also check that reassigning the ImageView rebuilds from scratch.